The order board in OrderMainActivity leaves out orders whose action is 5. They are missing both when the screen first loads and when the list is reloaded later. Every order the board is meant to track, action 5 included, should appear as a card.

The activity loads mMyOrderList through DataHelper.getOrders with the selection "actions in (?,?,?,?,?)". That clause has five placeholders, but only the values 1 through 4 are passed. The fifth slot is probably left unbound, so it matches nothing, and orders whose action is 5 never reach MyOrderFlipAdapter. The same selection and argument list appear twice: once in the initial load and once in the later reload that calls setData when the result is non-empty. Both need fixing. Otherwise a refresh would drop cards that were shown at startup, or the reverse.

The placeholder count is already correct, so the simplest fix is to supply String.valueOf(5) as the fifth argument at both sites. I'll leave the clause itself alone. Pulling the argument list into one shared place would stop the two sites drifting apart again, but I'm keeping the edit small. A test should place an order, bring it to action 5 and check that the board shows its card.